Converting a .docx file to PDF comes out empty. The Word paragraphs, tabs and line breaks are not picked up, so the result has none of the document's text. The converter should keep each paragraph's text, including tabs and breaks, so the output is usable.

The loop over document.xml switches on parser.name and matches "w:t", "w:tab", "w:br", "w:cr" and "w:p". The platform XmlPullParser we use probably resolves namespaces, so parser.name returns only the local part: "t", "tab", "p" and so on. None of the prefixed cases ever match. That leaves inText false, so no TEXT events are collected and no paragraph is ever pushed to paragraphs.

The fix is to match on local names. I could instead turn namespace processing off or compare against getPrefix plus the name. Local names are simpler, though, and they survive documents that bind the WordprocessingML namespace to a prefix other than "w". I'll leave a comment explaining why there's no prefix. One edge case: local names like "t" or "p" could clash with elements from other namespaces. Checking parser.namespace would tighten that later if it matters.

A test should build a minimal .docx with a w-prefixed document.xml. It should include a tab inside a run, convert it through the activity, and assert that the PDF text contains both paragraphs and both parts of the tabbed line. It should also check that a non-docx file still reports the error.